When a player opens the equip popup on a general and picks Equip or Change, the equipment store list does not reliably match the stored items for that slot. It can come up empty or with the wrong number of rows. Confirming a choice can also send an item that differs from the row the player sees selected. The store list, its row count and the item sent on confirm should all come from the same set of stored items loaded for the chosen slot, so that what is shown is what gets equipped.

Right now the "equippop_equip" and "equippop_change" handlers load `EquipData.getEquipIds(1, equipSlot)` into `storeEquipIds`. If that array is empty they show the 2130 tip and return 0. Otherwise they call `initEquipStore()`. But `initEquipStore` sizes the "equip_store" list from `storeItemIds`, which these handlers never set. The row count therefore depends on whatever that field last held, or on nothing if it is null. The confirm path then indexes `storeEquipIds` with `ListView.getSelected("equip_store")` for `sendEquipChange(curGeneralId, ..., 0)`. So the list and the lookup read different arrays, and the selection can fall out of bounds or point at the wrong item.

The fix is to make all three sites read one field. The code suggests two obvious choices, `storeEquipIds` or `storeItemIds`. I intend to use `equipIds2` instead. That is probably the field the rest of the equip store code (info panel, row drawing) already reads, but I still need to confirm that before settling on it, because the goal is to match the rendering as well. With one field, the row count, the row contents and the selected id all come from the same array. The null check in `initEquipStore` stays, and the handlers already stop before init when the array is empty.

After switching, I need to search for other readers and writers of `storeEquipIds` and `storeItemIds`. They might be dead, or they might serve another store, and either way I should not leave a second path out of sync. A test should open Equip and Change on a slot with N stored items and check that the list has N rows. It should also select each row and check that `sendEquipChange` receives `equipIds2[i]`. An empty slot should still show the tip and leave `equipState` unchanged.